The teacher timetable screen has two problems. Some days' "Recess" or "No lecture" cells show up blank, and scrolling can make the label disappear. Timetable data that is shorter than expected can also crash the screen. Parsing should tolerate this, and the labels should always show.

In the adapter's bind code, the Recess branch and the no-lecture branch set text on tv_reccess and hide txtsubject, txt_teacherName and txt_role, but they never make tv_reccess visible. Presumably the normal-lecture branch hides tv_reccess, so a recycled holder that last showed a lecture keeps it GONE. A Recess or empty slot then renders blank. The simplest fix is to set tv_reccess to VISIBLE in both branches, next to the setText calls. I should also check that the lecture branch hides it and re-shows the other views, so each branch sets every view's state itself.

The parsing loop that walks the period slots with an offset catches only JSONException. When the response has fewer entries than the loop assumes, it presumably throws IndexOutOfBoundsException and kills the activity. I'll catch it in the same multi-catch. That drops the rest of the parse silently, which I accept for now. A test should bind a recycled lecture holder to a Recess slot and assert that the label is visible, and it should feed a short period array without crashing.